Radar tiles requested at a zoom above the server's base zoom are supposed to be cut from the base-zoom tile: enlarged from the matching part, with only the base tile downloaded. Nothing checks this end to end. It also matters that the cut tiles hold real pixels in the test environment, not blank images. I want a test that builds the timeline from the server's capabilities, asks for two zoom-5 tiles inside one base tile, and checks that each shows its own quarter of the base image. Such tiles must count as loaded, and only one tile download may happen.

The test class has a single test. It sets up the application context, the HTTP client, options, radar authentication, the stub server account and the map server URL inline. Then it builds the frames from the server's capabilities, makes a TileRepository with a RequestDispatcher and a ForecaRequestFactory over a RadarTileLoader, and attaches a TileListener that collects loaded tiles into a list. The second test needs all of that setup again, so copying it is the wrong move.

I move the environment setup into a @Before method, so every test starts from the same stub server and options. I pull the repository construction into a private repository(capabilities, ready) helper that takes the capabilities and the list to collect into. The existing test keeps what it asserts, including the single tile request. It only calls the helper now.

The new test sets capabilities on the stub with one available time, 2026-12-13T11:00:00, and an extent from minZoom 4 to maxZoom 10. It loads them through YoModel.radar.load(), so the repository gets the real capabilitiesData rather than something built by hand. The base tile is a 256-pixel bitmap: its top-left 128×128 quarter is red and the rest is blue. I encode it as PNG, so the colours come back exactly, and serve it as tile (8, 5) at zoom 4. At zoom 5, (16, 10) is the top-left quarter of that tile and (17, 11) the bottom-right one. So the first should come out all red and the second all blue.

Two things in the production code probably stop this from passing today. TileImages draws through Canvas with a filtering Paint. Under Robolectric such drawing most likely leaves the result blank. Filtering would also blend colours along the quarter boundary. So TileImages needs to work pixel by pixel: read the source pixels, pick the nearest source pixel for each output pixel, and encode the array. That keeps cropTile and stitchTiles independent of the rendering backend and exact to the pixel. The other problem is TileData. It starts in STATE_DEFAULT with loadedAt 0, so a tile made straight from cropped data would not report isLoaded(). A tile made with data should be loaded, with loadedAt set at creation. Loading and error placeholders then have to set their state explicitly, and I still need to check every place that constructs TileData for that.

Some edge cases affect the assertions. The listener may also report the zoom-4 base tile, so the wait counts only zoom-5 tiles and the lookup filters on zoom and x. I sample at pixel (200, 200), well inside each quarter, so even a small sampling offset cannot hit the boundary. The time moment is built from the local parse of the same instant that the stub stores the tile under. The last argument of TimeMoment is unclear to me, so I pass it as the existing frames would.

The test pins down three things. Each cut tile shows the right quarter, red for (16, 10) and blue for (17, 11). Each one reports isLoaded(). And server.tileRequestCount stays at 1, which proves both zoom-5 tiles come from the one base download and neither is fetched on its own.